The declared goods cost on the export parcel summary screen comes from a raw Double's toString. A total such as 0.1 + 0.2 can therefore show floating-point noise or a single decimal instead of a proper two-decimal money amount. The summary should show the goods total formatted like other payment values in the app, e.g. "0.30 zł".

In SummaryInfoFragment, bindGoodsPriceAmount passes info.totalCost.toString() into the summary_goods_cost string. Doubles print with however many digits they carry, so a sum of 0.1 and 0.2 prints as a long tail of digits rather than a two-decimal amount. The project already has PaymentsValueUtil, whose getProperPaymentsValue takes a flag and a value and returns a formatted string. I'll construct it with requireContext() and call getProperPaymentsValue(true, info.totalCost) instead of writing another ad hoc String.format. Using the shared util keeps the summary consistent with how other payment values are formatted. I still need to check exactly what the true flag controls.

The same raw toString is in GoodsDataFragment.bindGoodsTotalPriceView, so that fragment needs the same fix. Otherwise the goods step and the summary would disagree. The export job test should bump the Books item's value so the total becomes 0.1 + 0.2. It should then wait for "0.30 zł" on the goods screen and for the same text in tvDeclaredCost on the summary.